When I open the app and tap the cart tab, the cart doesn't reliably load: items, totals and the badge may not appear. The tab fragments load and refresh their data when they are shown, but the first time a tab is opened its fragment is just added visible and never goes through a "shown" change. Every tab should load on its first open and refresh whenever it is switched back to.

Right now the tab-switching method in MainActivity adds the tab's fragment under its tag with a plain add and commitAllowingStateLoss, then sets mCurrentIndex. The tab fragments do their loading and refreshing in onHiddenChanged. A fragment added visible never has its hidden state change, so that hook probably never fires on first open, and the cart stays empty. I'll add each new fragment hidden and then show it. Every switch will also show the selected tab's fragment and hide the others, found by their "main_tab_" tags and skipped unless isAdded. That way returning to a tab is also a real hidden-to-shown change.

The catch is that commitAllowingStateLoss is asynchronous, so the fragment just added may not be findable or added yet when I build the show/hide transaction. For that I post a second show to that tab's container, mContainers[index], so it runs once the view is up. Because the user may have switched tabs by then, or the activity may be finishing, the posted show runs only if mCurrentIndex still equals that tab and isFinishing() is false.

A test should launch the app logged in, tap tab_cart, and check that the cart's groups, lines, total and tv_cart_badge count appear and that the ad positions request reached the server. A logged-out run should show the log-in hint.